The business listing screens keep the current search query in a field named `Seco`, and the filtering method takes it as a parameter named `co`. Other screens use `su` or `Seco2` for the same thing. None of these names say what the value is, so anyone reading the search code has to work it out. The query should carry one clear, descriptive name everywhere. Search behaviour must stay exactly as it is.

Right now the `Seco` field holds the lowercased query. `onQueryTextChange` sets it, and the data listener reads it and calls `searchChange(Seco)` again whenever a reload happens while a filter is active. `searchChange` receives the query as `co` and does a substring match against the lowercased title when `querykey` is 1, and against the lowercased price otherwise. The meaning is clear only from the comments; the name itself says nothing. I'll rename the field to `searchText` and give the parameter the same name, so the value reads the same at every point it passes through. The screens share this pattern, so each one needs the same rename for them to stay consistent. That includes the product, advertiser, freelancer and the second account display screens.

Naming the parameter the same as the field shadows the field inside `searchChange`. That does no harm here: the method only reads the query it is given and never assigns the field. The null check before reapplying, the lowercasing, and the empty-query-matches-all behaviour all stay as they are. This is purely a rename, so no test should change outcome. The existing checks still need to hold: that typing filters by title or by price according to `querykey`, and that a data reload during an active search keeps the filter. I also need to make sure no other code in the project refers to `Seco` by name.